In the order settlement screen's delivery-option click handler, the list items taken from the delivery adapter carry explicit casts to OrderConfigBean.DeliveryListBean that add noise and lint warnings. The selection logic should read cleanly while behaving exactly as it does now.

Today the click handler returns early when the tapped position equals deliveryOldPosition. Otherwise it fetches the new and old items from deliveryOrderAdapter.getData() and casts each to OrderConfigBean.DeliveryListBean before flipping their check flags. The casts probably exist because the adapter was once raw or differently typed. If getData() already returns a list of DeliveryListBean, the casts are redundant: the compiler infers the type and the IDE flags them.

I'll drop just those two casts. I'm leaving the early return, the setCheck calls and the comment about deliveryOldPosition starting at 0 alone. Before relying on this, I need to confirm that deliveryOrderAdapter is declared with DeliveryListBean as its type parameter, because otherwise removing the casts won't compile. The same cleanup is going in alongside redundant findViewById and adapter casts in other activities. There's no behavioural change, so a successful build plus the existing delivery-selection behaviour is enough to check.